If stopRecord runs while the queued prepare-and-start task is still waiting, the recorder gets prepared but never started or released, so its resources leak. Prepare failures from IOException are also silently swallowed. A stop that arrives early should leave nothing held, and failures should show in the log.

Today the worker task calls mViewRecorder.prepare() and then starts only if isRecording is still true. The comment already says stopRecord may run while the task waits in the queue. When that happens, the prepared recorder is just left alone. It is never started, and nothing releases it. Probably stopRecord only releases a recorder it believes has started, but that still needs a look. The fix is to call release() in the else branch. I am choosing this over calling stop(), because stopping a recorder that never started is invalid.

isRecording is written from the caller's thread and read on the worker handler's thread, so I mark it @Volatile to make the read see the latest value. The empty IOException catch should print the stack trace like the IllegalStateException catch does. A test should cancel the recording before the queued task runs. It should then check that release is called and start is not.